On a fresh install the title never finishes downloading, unpacking and showing on the Home screen. The download manager changes the current download entity's download id and status (running, downloaded, extracting, finished, failed), but those changes do not last: the next read of the entity no longer has them. The download can also start before the entity knows which title it is for. Separately, when the edition is read from a manifest's productId that has several dot-separated parts, the wrong part is kept. The first start should download the right edition, keep the download's state, and end with the title on Home.

Right now every place that moves the download along calls AppPreferences.getCurrentDownloadEntity() and sets a field on what comes back: downloadId after downloadManager.enqueue(request), status 1 when the download completes, 4 while progress arrives, 3 when extraction starts, and 5 or 2 when extraction succeeds or fails. From the way this misbehaves, the entity is probably rebuilt from stored preferences on each call, so those assignments land on a throwaway copy. Anything that reads the entity later, such as the download id needed to query progress or the status Home relies on, sees the old values.

I don't want to cache one entity inside the manager, because other code (HomeActivity, as a listener) also writes to the stored entity and a cached copy would overwrite its changes. Instead I'll add a small private helper, saveDownloadEntity, that reads the entity fresh, applies the change, and stores it again with AppPreferences.setCurrentDownloadEntity. Each of those call sites becomes a one-line call to it. Because the helper uses ?.let, a missing entity means nothing happens instead of a crash. The old non-null-safe reads would probably have thrown in that case, so skipping is the gentler choice, though it is still a read-modify-write and a concurrent write could slip in between. I'll keep each change as narrow as a single field to make that window small.

The second problem is ordering. After downloadTitleManifest() returns true, the coroutine goes straight on to start the title download. The title the manifest describes is put on the entity by the manifest's listener in HomeActivity, which probably happens asynchronously, so the download can begin while the entity's title is still null. I'll poll AppPreferences.getCurrentDownloadEntity()?.title every 100 ms inside withTimeoutOrNull(5000). If the title never arrives, the code continues as it does today and does not hang. This needs delay and withTimeoutOrNull imported, and a comment saying who fills in the title. A callback from HomeActivity would be cleaner, but it would mean changing that listener's contract, while this wait stays inside the manager.

Third, the productId read from the manifest JSON is cut with substring(indexOf(".", 0) + 1), which keeps everything after the first dot. For an id with more than one dot, that leaves several segments, so the value probably fails to match the edition mapping (for example "ed16a" to "ed16"). Using lastIndexOf(".") keeps only the final segment, which is the edition. An id with no dot is unchanged in both forms, because -1 + 1 is 0.

Outside this file, the test driver has to act like a device for the download. It puts the app on Wi-Fi, accepts the dialog, grants the storage permission the activity asks for, waits for a request on the shadow DownloadManager, completes it, and waits for AppPreferences.getIndicesAvailable(). The Start runner can then go on to download the title and print Home again.

The tests should pin down the whole first start: after it, the sample's indexlist.json exists under files/sample/hlthassm.ed20s/meta, Home lists "Health Assessment Reference" and "Contents", and the cover bitmap is wider than 1 pixel. A second test should set an entity whose Title has sample "ed20s" and current edition "ed20", then check that the enqueued request's URI ends in hlthassm.ed20s.zip when there is no receipt and that the book path is the sample folder, with the receipt case covering the other edition.